The BoibDAO interface misdescribes its own methods. The parameters of findByNumberAndDate and findByNumberAndDateModels are named and documented as a BOIB number and a year, but callers actually pass a minimum and a maximum bulletin number. isInNthLast talks about a number of days when it means a count of bulletins. These names and comments mislead anyone writing or reviewing an implementation or a caller. The interface should say plainly what each argument is.

The interface declares findByNumberAndDate(int Numero, int Ano, Date, Date) and findByNumberAndDateModels with the same first pair. The javadoc calls these an id and a year. The method names and the way they are probably used point to a range of bulletin numbers plus a date range, so the honest names are minNum and maxNum. isInNthLast(int ndias, Integer Numero) has a similar problem: its summary already says "ultimos D numeros", which counts bulletins rather than days. I'll rename the parameters to n and key and correct the summary to N. Java parameter names are not part of a method's signature, so implementations and callers still compile. Only the docs and readability change.

I am keeping the method names. Renaming the methods, or switching to a range object, would ripple into every implementation and EJB that calls them, and the point here is to document behaviour rather than redesign it. I also want to check that the DAO implementation really treats the first argument as a lower bound and the second as an upper bound. If it actually filters on a year, the new docs would be wrong, and that matters more than the naming. I'm tidying the same kind of naming in nearby code at the same time: an fec_fin variable misnamed as fec_ini_str2, and a model held in iLast. None of this changes behaviour, so no new test is strictly needed. A useful check would be that a number range with inclusive bounds returns the expected bulletins.